The adult measure-history screen misbehaves around deletion and reloads. If the user info is missing when a delete or a history load starts, the loading spinner never goes away. If deleting the third-party records fails, the screen still reloads and shows "deleted successfully", so the user is told the delete worked when it did not. Guest (tourist) users also see the success toast, which they should not. Separately, when two history reloads overlap, the calendar dots and day lists can end up with duplicate entries. The screen should report delete results honestly and always end in a consistent loading state.

In deleteSelectData the job emits ShowLoading first and then reads userInfo.value. If that is null, it returns straight out of launchJob, so nothing ever emits HideLoading and the spinner stays on. The history-loading job has the same early return after the user lookup. In both places I want the null branch to emit HideLoading before returning. I'm using a run block around the emit plus return@launchJob. Moving the check ahead of ShowLoading would only work in deleteSelectData; in the loader I'd still have to check whether loading was shown earlier, so handling it at the return is simpler and the same in both places.

The third-party delete sits in a try/catch that only logs the exception. Because of that, the code always carries on to notify other pages, reload, and toast success. The error lambda passed to launchJob already logs and prints the stack trace, and it probably hides loading or shows an error too, though I still need to confirm what it does beyond logging. Rethrowing after the tracking log keeps the RnTrackingLog record and sends the failure to that handler. This skips the "other pages" notification, the reload and the toast. I'll rewrite the comment above the try so it no longer says exceptions are only logged.

For guests, the tourist data is handled in its own branch earlier on. The success toast at the end shouldn't fire for them, so I'm gating it on !userData.isTourists(). The reload still runs for tourists, so their list stays current.

The duplicate problem in the loader is a race. release() clears the collections at the start, then the work moves to IO. A second reload can start, clear the collections, and fill them before the first one writes its dots and dayMap. Calling release() again right before _calendarDecoratorDataDot.addAll and the _allCalendarDayMap merge makes whichever run writes last replace the data instead of adding to it. A proper fix would cancel the earlier job or use a mutex. That needs more structure than this change should bring in, and a final clear is enough to stop the doubling. It does not help if two runs interleave inside the write section itself, which I should keep in mind.

Tests should check the following. A null userInfo in either job emits ShowLoading and then HideLoading. A throwing third-party delete produces no success toast and no reload, and it reaches the error path. A tourist delete reloads but shows no toast. Two back-to-back getMeasureHistoryData calls leave each calendar dot and day record in the collections only once.